The outfit screen's save button always shows "View in photo album", even when the picture could not be written, for example when a file already sits where the folder should be. That message is misleading. It should appear only when the JPEG was actually written. Separately, the item-loading methods leave their database cursors open after reading, and those cursors need to be closed.

In the save button's click handler, I build a FileOutputStream, compress the bitmap as JPEG at quality 90, then flush and close. Failures land in the FileNotFoundException and IOException catches, which only print a stack trace. The toast is raised after the try/catch, next to the lines that make the options, switch and save buttons visible again. So it fires on every path, and the comment above the compress call even says the toast still shows on failure. The fix is to move the toast into the try block, right after fout.close(). Then any exception skips it, and the comment changes to match. Restoring the buttons' visibility stays outside the try, so the screen is usable whether or not the save worked. An alternative is a success flag checked afterwards, but placing the toast inside the try is simpler and says the same thing.

The loaders for tops, bottoms and shoes each iterate mCursor and then close only the database. I'll call mCursor.close() before each db close. The dresses screen probably has the same pattern and needs the same change. A test should save once and see one file plus the toast. It should then delete the file and folder, put a plain file at the folder's path, and save again. The toast count should stay at one, and all three buttons should still be visible.